The visitor list adapter holds leftover code in its visit-date handling: in the row-binding code it builds a Date from the visit time, but that value is never read, and a java.util.Date import exists just for it. This unused code adds noise and lint warnings. It should be cleaned up so the adapter only keeps what it actually uses. How the date is displayed must not change.

Where VisitorListAdapter binds a row, it copies item.vTime into a local `time` and builds `date` from it, then ignores both. The text view is filled by calling MTimeUtils.getStringDate(item.vTime, "yyyy-MM-dd") directly. So the Date object is pure overhead for every row, and it is the only reason java.util.Date is imported. I'll delete the two locals and the import. I won't switch the call to use `date` or `time` instead, because the formatter takes the raw long and already works.

The displayed text stays exactly as it is, because the getStringDate call is untouched. That means there is no edge case to handle, including a zero or odd vTime. The only thing to check is that nothing else in the file uses Date. Related tidying is happening elsewhere, such as a redundant ActionItem cast in InteractiveListAdapter. A build passing and a check that the visitor dates look the same is enough to confirm it.